The coupon-code watcher on the order screen still refers to the screen's old member names: its item list, discount data, list adapter, total setter and the coupon control. Those members have been renamed, so the watcher no longer matches the screen. Entering a valid coupon code should still apply the special price to the matching item, refresh the list, update the total and lock the code entry.

Right now the watcher's text callback tries to parse characters 4 to 8 of the entered code as hex; a failure throws and is silently swallowed. If parsing works, it walks the activity's item list. For an item whose goods id equals the discount's getId008(), it sets both price and member price to getSale008(), notifies the adapter if there is one, and adds num × sale price to the total. Every other item adds num × its member or normal price, depending on whether isMember is 1. After that it pushes the total to the activity, sets couponState to 1 and disables a control. The logic is fine. The problem is that the activity now calls these members shopItems, extraData, shopAdapter, showTotal and codeText, so the watcher has to follow.

I'll rename the references instead of adding old-name aliases on the activity, because aliases would keep two names for the same state. The control being disabled is now codeText. I should check that this is the intended coupon entry view, since the old name was couponButton. Edge cases stay as they are. A null or empty list gives a total of 0. A null extraData throws inside the loop and is swallowed by the catch, so no prices are updated. A test should cover a valid code: the matching item gets the sale price, the total is right for members and non-members, couponState becomes 1 and codeText is disabled. An unparsable code should leave everything untouched.